In the task input screen, resetting the due time from the fragment's arguments leaves any previously set reminder in place. It also shows a due-time hint for due times of zero or below, which the views treat as "no due time". Resetting should clear the reminder too, and the hint should treat any non-positive due time as none.

The hint-building code checks `dueTime != -1` to decide whether a due date exists. The existing comment already admits the mismatch: the views treat any value of zero or below as no due time. So a zero or other negative value currently produces a date hint that the views would not show. Changing the check to `dueTime > 0` makes the hint agree with the views. It is simpler and sturdier than adding more sentinel comparisons.

The block that reloads arguments sets `dueTime` from `DUE_TIME_EXTRA` (default -1) and clears `includeTime`. It then calls `updateDueTimeView`, but it leaves `reminderType` and `reminderTime` alone. A stale reminder can survive the reset, possibly tied to a due time that no longer exists. I reset them to 0 and -1 before the view update. I'm assuming those values mean "no reminder", which I should confirm where they are read.

A test should cover two things. With a due time of 0, the hint should be the one for no due time. After the reset, no reminder should remain.